The helper that colours part of a label, such as the count in "共3题", misbehaves. When the highlighted text sits in the middle, the text before it comes out without the normal colour. When the highlighted text is absent, the label is not rendered in the normal colour either. Labels should show the normal colour everywhere except the found part, and handle a missing part gracefully.

ResUtil.getHighText builds one normal ForegroundColorSpan and one highlight span. It sets the normal span on the range before the match, the highlight span on the match, and, when text remains, the same normal span object again on the tail. A span object attached twice to a spannable is moved rather than copied. So the second setSpan takes the normal colour off the leading text, and only the tail keeps it. Also, start is probably an indexOf result, and nothing checks it before it is used as a range end. With a missing highlight string it goes negative, and the setSpan call over 0 to start is probably invalid.

In ResUtil I will give the tail its own new span instead of reusing normalSpan. When start is below zero, I will colour the whole text with the normal span and return early. That is better than skipping colour entirely, because callers expect the normal colour on every character. In ChecksTest I want to pin this down with a colourAt helper. It reads the ForegroundColorSpan at one index and asserts there is exactly one, which also catches overlapping spans. For "共3题" with "3", indices 0 and 2 should be color_333333 and index 1 should be color_12A8FF. For "共题", index 1 should be normal. The test needs ResUtil and the app's R, plus the SpannableString and ForegroundColorSpan imports.